Updating an ETA record writes over the wrong rows. When the record has an msisdn, every row with that msisdn is overwritten in every wave. When it has no msisdn, every row in the wave is overwritten. The existence check, meanwhile, looks for msisdn and wave id together, and it turns a null msisdn into the literal text "null". The two therefore disagree about which row a record refers to. An update should touch only the row for that msisdn in that wave, with a missing msisdn treated as a real null, and both operations should agree.

Today `update` builds its WHERE clause from one column only. If `TextUtils.isEmpty(eta.getMsisdn())` is false, it matches `ETA_MSISDN LIKE ?`. Otherwise it matches `ETA_WAVE_ID LIKE` the wave id. `checkIfExist` uses `ETA_MSISDN = ? AND ETA_WAVE_ID = waveId` and binds `String.valueOf(eta.getMsisdn())`, so a null msisdn becomes the string "null" and only finds rows holding that text. If callers decide between insert and update from `checkIfExist`, which seems likely, a record that exists in one wave leads to an update that rewrites the same msisdn's rows in other waves. A null-msisdn record never registers as existing unless a row literally says "null". The root cause is that the two methods use different keys.

I want one key in both places: msisdn plus wave id. A null msisdn becomes an `IS NULL` test, because binding null or "null" cannot express that. In `update` the wave-id part becomes a plain `=` rather than `LIKE`, matching `checkIfExist`. When the msisdn is null, the argument array is null, since there is no placeholder to bind. I am not widening `checkIfExist` to the old `update` semantics, because an existence check keyed on both columns is the meaningful one.

One edge case: I switch the null test from `TextUtils.isEmpty` to `!= null`. An empty-string msisdn now matches rows with an empty msisdn in that wave, where before it fell through to the wave-only match. That seems right, since empty and null are different stored values. The msisdn comparison in `update` stays `LIKE ?`, so its ASCII-case and wildcard behaviour still differs from `=` in `checkIfExist`. That needs a separate look. I also need to update the doc comments on both methods so they describe the shared key.

Tests should insert the same msisdn in two waves, update one, and confirm the other is untouched. They should insert null-msisdn rows in two waves and check that an update and `checkIfExist` with a null msisdn affect and see only the row in the given wave. They should also confirm that a row storing the text "null" is no longer matched by a null msisdn.